The feed loading callback in another package cannot compile against the EPG feed repository. It needs to record loading state and cached items under the shared lock and tell the repository's listeners, but the repository keeps those members private. The callback must update the repository correctly after each load or error.

Today EpgFeedRepository keeps notifyListeners, the LOCK object, the loadingChannels map and the 20-entry LruCache private. The callback class in app.feed2 reaches into all of them. On a load it marks the channel with state 3 and stores the request time paired with the items in the cache. On an error it marks the channel and evicts its cache entry. It then notifies listeners. It also calls notifyListeners as if it were a static helper taking the repository as an argument, but the function is an instance method.

I'll widen these members to internal and not public. That gives module-level access without exposing the repository's synchronization and cache to outside consumers. Adding wrapper methods on the repository would be cleaner, but the callback already needs to hold LOCK across two updates, so direct access is the smaller step. The callback side has to change too. It should call notifyListeners on the cast owner, use cache.put, and take non-null channel ids to match the interface it now implements. A test should check that listeners run only after the lock is released. It should also check that an error clears the cache for that channel while a success stores the pair.